Attaching and detaching a scene in ScrollEventFilter does not type-check: the stored event type and its filter can't be passed together to the scene's add and remove filter methods. Scenes should register and unregister every stored filter cleanly, with no unchecked casts or raw types.

`attachScene` and `detachScene` loop over `eventDataList` and pass `eventData.eventType()` and `eventData.filter()` separately to `scene.addEventFilter` or `scene.removeEventFilter`. The list element type is probably a wildcard `EventData<?>`. If so, each accessor call captures its own unknown type, and the compiler can't prove that the handler accepts that event type. Inside `EventData<T>` the two fields share `T`, so I'll add `addTo(Scene)` and `removeFrom(Scene)` to the record and have both loops call them.

A generic static helper in the outer class would also bind the capture. Keeping the calls on the record keeps the pairing in one place and needs no casts. Behaviour should stay the same, including the documented double registration when a scene is attached twice. A test should check that an attached filter fires for its event type and stops firing after `detachScene`.